When a user comes back to the study screen, the topic they were on is bound again but its content is not brought up to date, so it can stay stale. On resume, the bound topic should be reloaded so the screen shows current data.

StudySetupViewModel already has bindTopic(session, s, s2), which binds the topic to the store, but nothing refreshes that topic when the screen resumes. If the binding is unchanged, the store probably keeps whatever it loaded earlier. I am adding a resume entry point that calls bindTopic with the same arguments and then store.refresh(). I reuse bindTopic rather than copying its logic, so both paths bind the same way.

The main edge case is a fresh binding. If bindTopic starts a new load, calling refresh right after must not start a second fetch or interrupt the first. The doc comment states that refresh leaves a binding that is still loading alone, but I still need to check this in the store. A test should pin down two things. First, resuming on an already-bound topic triggers exactly one refresh. Second, resuming with a new topic yields a single load. The resume call site in the screen also needs to call this method.